Several fragments and view models import androidx.lifecycle.Observer and MutableLiveData under single-letter aliases such as `p` and `o`. This makes declarations like the resource observer in the reading plan detail fragment hard to read. They should use the real class names so the code is self-explanatory.

Right now this fragment imports androidx.lifecycle.Observer as `p` and builds resourceObserver as `p<f<UserReadingPlanDetail>>`, a lambda that forwards each resource to observeResource. The alias hides what the field is. Since `p` is just a renamed Observer, dropping the alias and writing `Observer<...>` changes nothing at runtime, only readability. I am not renaming the other short identifiers like `f` or the clarity imports. Their meaning is unclear, and renaming them goes beyond this cleanup.

The same alias appears across the study, reflect, page selector and reading plans fragments. The matching view model has a MutableLiveData-as-`o` alias on detailState. I want all of them consistent, so each import and each use changes together. I also need to check that no file still refers to `p` or `o` for these types, and that nothing else in these files is already named `Observer`. No behavioural test applies. A successful compile is the check, and existing observer tests should pass unchanged.